The generated JSP servlet code compares tag lifecycle results against bare integers. It checks doStartTag against 0 and 2 and doEndTag against 5, and comments are needed to say what each number means. This is hard to read and easy to get wrong, and it repeats across many tag handler methods in several compiled pages. The comparisons should use the standard JSP tag constants from javax.servlet.jsp.tagext: SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE. Then the intent shows in the code itself. Runtime behaviour must stay exactly the same.

Each tag helper method in this page follows the same shape. It sets the parent and attributes on a tag, records it as _activeTag, and calls doStartTag. If the result is not 0 it evaluates the body, first throwing a JspTagException if the result is 2, because these tag classes (LocationTag, TrainTag, ContentsTag, MessagesTag and others) do not implement BodyTag and cannot buffer. Tags without a body use the collapsed form "result != 0 && result == 2". After that, a doEndTag result of 5 clears _activeTag, calls _releaseTags and returns true. The numbers are correct, but their meaning lives only in comments such as "2 is EVAL_BODY_BUFFERED" and "5 is SKIP_PAGE".

The problem is readability and fragility, not a defect. Someone reading or editing these methods has to keep the JSP constant values in their head, and a typo such as 6 for 5 or 1 for 2 would compile fine and silently change control flow. The exception messages already name BodyTag.EVAL_BODY_BUFFERED, so the check beside each message should say the same thing.

I'll replace each literal with the matching spec constant. 0 becomes Tag.SKIP_BODY, 2 becomes BodyTag.EVAL_BODY_BUFFERED and 5 becomes Tag.SKIP_PAGE. These are compile-time constants in javax.servlet.jsp.tagext, so they inline to the same values and the generated bytecode compares against the same numbers. Behaviour cannot drift. I could have added private static final fields to the class, or a shared helper that checks the start result and throws. Local fields would just duplicate the spec and invite mismatches. A helper would change the structure of dozens of near-identical methods and the stack shape of the exception, which is more than this cleanup needs. Using the spec names directly is the smallest faithful change, and it matches how the other compiled pages are being updated. There, doAfterBody's 2 becomes IterationTag.EVAL_BODY_AGAIN, which has the same value as EVAL_BODY_BUFFERED but a different meaning, so I need to pick the constant by context and not by value.

A few edge cases need care. The collapsed condition "result != SKIP_BODY && result == EVAL_BODY_BUFFERED" is redundant, but I'll keep its shape and only rename the operands. Simplifying it is a separate concern and would make this change harder to check by eye. EVAL_BODY_INCLUDE (1) still falls through to inline body writing, and EVAL_PAGE still continues to normal cleanup, since only the equality tests against SKIP_PAGE change. The existing comments now partly restate the constants. They are still accurate, so I'll leave them for now.

Other work follows. This file, and the other page servlets doing the same thing, must resolve Tag and BodyTag. I need to check that javax.servlet.jsp.tagext.Tag and BodyTag are imported or fully qualified in each one. One catch is that a page also refers to oracle.cabo.ui.jsps.tags.BodyTag, but only inside a string literal. If any file imports a class with the simple name BodyTag from another package, an unqualified BodyTag would be ambiguous or point to the wrong type, so I should look at the imports in each affected file. I also still need to sweep the rest of this file for remaining 0, 2 and 5 comparisons against tag results.

For testing, the useful checks are behavioural equivalence at each branch. A stub tag whose doStartTag returns SKIP_BODY should produce no body output. One returning EVAL_BODY_INCLUDE should write the body. One returning EVAL_BODY_BUFFERED should raise the JspTagException with the unchanged message. A doEndTag of SKIP_PAGE should make the helper return true and release the tag, and EVAL_PAGE should fall through to the normal cleanup path. Rendering the page before and after and comparing the output byte for byte would also confirm nothing moved.